Several Robolectric UI tests each build the app's PreferenceStore and write the server time and the unique id themselves before making the view model. They copy this in slightly different forms, sometimes with a comment and sometimes without. I want one shared way for tests to get a pre-written store, so the reason for it is stated once and the tests stay consistent.

Today CityPageTest builds a PreferenceStore from the application context. It then runs a blocking call that sets "server-time" to "1" and "unique-id" to "test", and chains the CityViewModel construction onto that with let. AccountScreenTest, CitySearchTest, FirstStartTest and VipScreenTest do the same thing in their own ways. VipScreenTest even does the write inside @Before. The writes matter. Writing the file first makes it this test's file, keeps any holder from creating it while a collector reads it, and stops holders writing those keys after the test ends. That reason is written in some copies and missing from others, CityPageTest included.

I'll add a helper in the support package, next to startBackend, that builds the store and writes both keys before returning it. The explanation goes in its doc comment. Each test then takes its store from the helper and builds the view model directly, with no runBlocking or let chain. The PreferenceStore import can leave each test. The helper has to stay eager: the keys must already be written before any CityStateHolder sees the store. That ordering is what the existing tests should keep pinning down.